The counter behind AddStockActivity's scroll-to-bottom paging is named `total`, which suggests a result count. In fact it counts consecutive pre-draws at the bottom. The name should say what the field holds, and it should match the equivalent counters in the other paging listeners, so readers stop misreading the load-once guard.

AddStockPreDrawListener increments `activity.total` on every pre-draw while the scroll view is at the bottom, and resets it to 0 once the view leaves the bottom. A load fires only when the count is exactly 1 and the footer state is 1, so one arrival at the bottom loads at most once. The logic is sound. The problem is the name: `total` reads like a row count. The sibling listeners have the same issue with `scrollOffset` and `tabIndex`, and those are being renamed to `bottomPreDrawCount` as well.

I'm renaming the field in AddStockActivity to `bottomPreDrawCount`. The name `totalCount` is taken by the field that was `unusedCount`. I'll update the comment in the listener too. The condition, the reset and the searchStocks call stay exactly as they are, so behaviour doesn't change. Any other reference to `total` in AddStockActivity still needs a look, and compiling will catch any I miss. If a test is worth writing, it should check that repeated pre-draws at the bottom trigger one search and that leaving the bottom re-arms it.